In RingPlayer, playMedia and playAlarm take their sound argument as a parameter named File. That capitalised name shadows the java.io.File type and looks like a class when it is used. It also hides what the value really is: a relative path inside the app's assets, passed to openFd. The parameter should carry a name that says this, so callers and readers know what to pass. Behaviour must not change. Similar naming fixes are wanted across the other push receivers and model classes.

Both playMedia and playAlarm take a String named File. They log it as "play:" plus the value and pass it to context.getAssets().openFd, then hand the descriptor's offset and length to setDataSource. The value is therefore an asset-relative path, not a filesystem file. It will not work with an absolute path, and openFd throws for compressed assets, which the surrounding catch handles. The name File reads like the java.io.File type and tells a caller nothing about this. I'm renaming the parameter to assetPath in both methods. I'm not changing the type to java.io.File or a Uri, because the asset API wants a relative string and that would alter the callers.

The rename is local to each method: the log call, openFd, and the comment in playMedia that says the value is an asset path. That comment has to follow the new name or it becomes stale. In Java, parameter names are not part of any call site, so callers need no edits, though I should grep for reflection or docs that mention the name. The guard logic stays as it is: playMedia does nothing while a ring player exists, and playAlarm does nothing while an alarm player exists. No test needs new behaviour. At most, a check that a valid uncompressed asset still prepares and loops confirms nothing moved. The same cleanup applies to the setSave helpers in the push receivers, the LoadingViewDialog text setter, XmlEvent's field, and CallRecord's setters.